The dashboard's web view writes the stored access token, user id and login status into whatever page it happens to be showing, including pages on other sites the user navigates to. These values should reach only the pages of the site the app itself loads.

Today `DefaultWebViewClient.onLoadResource` calls `injectValueToJS` for `KEY_ACCESS_TOKEN`, `KEY_USER_ID` and `KEY_LOGIN_STATUS` on every resource load. It never checks which page the web view is on, so any site reached by navigation gets the values written into its session storage. I plan to remember the scheme and authority of the first URL seen in `onPageStarted`, lowercased and with the port included. `onLoadResource` then returns early when no origin is known yet or when the origin of `view.url` differs from it. I compare against the page URL rather than the resource URL because the page decides whose storage receives the values. A page on the app's site can still pull scripts from other hosts and should keep getting the values. A null URL gives no origin, so nothing is injected.

The test opens the leads page and fires `onPageStarted` with that URL. It then loads a resource and checks that the last evaluated script starts with `window.sessionStorage.setItem(`. Next it loads a foreign URL, evaluates a marker "0", and fires another resource load. The last evaluated script must still be "0", which proves nothing was injected.